The long predicate for empty bit-map words dispatches through static helpers on BloomFilter and SimpleBloomFilter with opaque names (o, f), so its behaviour is unclear and it needs those helpers to exist. The check should be self-contained and readable: a word is empty when it equals zero.

BloomFilterPredicate.test switches on kind. Kind 0 delegates to BloomFilter.o(l), and every other kind delegates to SimpleBloomFilter.f(l). The Javadoc only names these helpers and says nothing of what they check. I take them to be the isEmpty checks on a bit-map word, meaning the long is zero, and I still need to confirm that in both classes before inlining. I'll write l == 0L in both branches. I'm keeping the switch on kind rather than collapsing it, so the predicate still says which isEmpty lambda each kind stands for. I'll rewrite the Javadoc to describe that instead of naming the helpers.

Other files probably still call o and f, or create this predicate in place of them, so those call sites need a look before the helpers can be dropped. A test should pin down, for kind 0 and for some other kind, that 0L gives true and that 1L, -1L and Long.MIN_VALUE give false.